The DpBookingHandoffRequestEvent schema embedded in the generated Java class is still partly on the old "travix" naming. Its own file name and its import of the booking handoff request contract use travix paths. Several length markers in the serialized schema also do not match the pridatec names now in the text. As a result, the schema may fail to load, or may load with wrong names, and the event type cannot reliably be used or resolved against its pridatec dependencies. The embedded schema should consistently describe the pridatec contract, matching the sibling event classes being brought over to the same naming.

The class builds its file descriptor from the joined descriptorData literals at class load. Today two path strings are still travix paths: the proto file's own name and the import of the dp_booking_handoff_request contract. Other strings already read pridatec, including the package, the shared meta_data import, the type references and the java package. Their preceding length bytes, however, still carry the values that fit the shorter travix spellings. Each pridatec spelling is two bytes longer than the travix one. So the package prefix, the meta_data import prefix and each fully qualified type-name prefix under-count by two. Every enclosing length is short by the sum of what it contains: the message, the nested Payload, and the options block with its java package, go package and csharp namespace. A reader either stops partway through a name or treats leftover bytes as the next field.

I am rewriting the two travix paths to pridatec and recomputing every length prefix bottom-up, rather than adjusting only the names. Because the container lengths nest, I adjust each inner prefix first and then add the total difference to each container. I am keeping the hand-edited literal instead of regenerating the file, so that it stays consistent with how the sibling classes are being corrected. Those include the handoff response, error response, air shop request and shopping cart events, which get the same prefix fixes. The string that follows \252\002 also becomes a pridatec-length prefix.

The renamed book import has to match the file name of the dependency descriptor handed to internalBuildGeneratedFileFrom. That class probably needs the same treatment, and I still need to check it. A test should call getDescriptor() and assert that loading succeeds. It should also check the file name, the package, both dependency names, the full names of DpBookingHandoffRequestEvent and its Payload, that the meta_data, payload and request fields resolve to their message types, and the java package option.